On the buy-account screen, tapping the search action key on the soft keyboard does not start the keyword game search; only a hardware or Enter key event does. Pressing the keyboard's search button should run the search reliably, and it must not crash on any keyboard.

The onEditorActionListener currently checks for EditorInfo.IME_ACTION_SEND, but this field's keyboard action is a search. So tapping the search key on the soft keyboard never matches the first branch. The first branch also calls event.getAction() without checking for null. Soft keyboards usually deliver IME actions with a null KeyEvent, so any keyboard that does report SEND there would throw a NullPointerException. Only the second branch, the Enter key path, guards against a null event.

I'm changing the first branch to match IME_ACTION_SEARCH and to accept either a null event or an ACTION_DOWN event. I'm keeping the Enter-key branch as it is, so hardware keyboards still work. The note about returning true only when a search actually runs stays valid, and that logic is unchanged. A test should send IME_ACTION_SEARCH with a null event and confirm the search starts. It should also send an Enter ACTION_UP and confirm no search runs.